The pace-notification audio prompt message class does not compile. It refers to the protobuf runtime's nested types (the builder, the method-to-invoke enum and the default-instance parser) under `$`-joined names such as `GeneratedMessageLite$Builder`, which do not resolve as source references. It also takes `Objects` from a `j$.util` package instead of the standard library. These errors block the build of every module that contains these audio prompt messages. The class should build cleanly against the protobuf lite runtime and the JDK, and its merge, dynamic-method and parser behaviour should stay exactly as it is.

The class extends `GeneratedMessageLite`. It imports three `$`-named nested types from `com.google.protobuf` and uses them in three places: `GeneratedMessageLite$Builder` to merge a new `GdiAudioPrompts$Language` into an existing `audioPromptLanguage_`, `GeneratedMessageLite$MethodToInvoke` as the parameter type of `dynamicMethod`, and `GeneratedMessageLite$DefaultInstanceBasedParser` to build `PARSER` lazily inside the synchronized block. In Java source a nested type is named with a dot, so none of these resolve. The `j$.util.Objects` import is the other unresolved reference, and `Objects.requireNonNull` needs the standard `java.util.Objects`.

I can see two ways to fix this. One is to import each nested type on its own. The other is to import only the outer `com.google.protobuf.GeneratedMessageLite` and write `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` at the use sites. I prefer the second because the source then reads like ordinary protobuf-lite code. The three import lines can simply become the outer-class import. Java accepts repeated identical single-type imports, so keeping four copies is harmless, although one would be tidier. The sibling classes `PowerNotification`, `SpeedNotification` and `HeartRateNotification` get the same fix, but they import a `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto`. Because of that they spell out `com.google.protobuf.GeneratedMessageLite` in full where they cast the value passed to `mergeFrom`. This class keeps the `com.google.protobuf` import, so its `mergeFrom(language)` call needs no qualification. I still need to check whether it should follow its siblings here.

Everything else stays the same. `dynamicMethod` keeps switching on the enum constants such as `GET_MEMOIZED_IS_INITIALIZED`, and the double-checked `PARSER` initialisation keeps its form. A useful test round-trips a `PaceNotification` through its parser, which exercises the lazily built `DefaultInstanceBasedParser`. It should also merge a language into a message that already has a non-default `audioPromptLanguage_`, to confirm that the builder path still produces the merged value. The first check, though, is simply that the module compiles.